The plugin messenger proxy no longer builds against the current keyboard code. It still imports the input connection tracker, the soft key bar and the statistics switch from packages they have moved out of. It also calls tracker, mediator and key-sender members under names that no longer exist. Until it compiles again, plugins cannot ask the keyboard to replace text or send key codes. They also cannot read the suggestion setting, the text before composing, or the floating-keyboard state. Bring the proxy in line with the current APIs without changing what any order returns or does.

The proxy is one large dispatcher keyed on order strings such as "minovik_order_get_suggestion_enable_setting" and "minovik_order_get_commit_text_before_composing". Many branches reach through InputViewSwitcher.INSTANCE.latinIme into the IME's internals. Several of those paths point at names that are gone. The tracker is imported from the input package, SoftKeyBar from softkey, and StatisticSwitch from stats. The mediator is expected to expose a suggestionState with a config, and the tracker to expose deleteSurrounding and commitTextBeforeComposing. None of that matches the current layout, so the file fails to build and every order goes with it.

The cause is that these collaborators were moved and renamed elsewhere. The neighbouring files confirm the new homes. MainSuggestionView now imports v3.InputConnectionTracker, and ConvenientTabView imports qk.SoftKeyBar. InputMediator exposes inputStateHolder as a z3.Callback, and its keyEventSender field holds the same KeyboardActionListener as inputDispatcher. StatisticSwitch probably lives in nh now, but I still need to confirm that class before relying on it.

I want to re-point each reference to its current equivalent rather than add adapters or keep the old names as aliases. The proxy is only a thin bridge, and shims would preserve two vocabularies for the same objects. For replaceAll I switch to the tracker's deleteText and keep the arguments exactly as they are: 10000, true, 10000, 0. The suggestion setting becomes inputStateHolder.snapshot.suggestionsEnabled. The commit-text order reads textBeforeComposing. The key-code order calls keyEventSender.onCodeInput with the same three Integer casts and one Boolean cast, in the same order. I have to check that these members keep the old meanings, especially that deleteText reads its four arguments the way deleteSurrounding did.

The floating-keyboard check needs the most care. It used to ask SoftKeyBar.toggle.isEnabled() and will now ask SoftKeyBar.INSTANCE.isShowing(). ConvenientTabView makes a parallel move, replacing isDesktopMode() with isShowing() on the soft key bar, so isShowing appears to be the current query. Still, "enabled" and "showing" may differ when the bar is turned on but hidden, and I need to look at what isShowing actually reports. The other terms keep their short-circuit order: FloatingController, FloatingFlags, DisplayModeUtils.isDeskMode and isStreamDisplay. ConvenientTabView reaches SoftKeyBar through instance while I use INSTANCE. I should make sure both refer to the same object, or settle on one.

The unchanged parts of the file stay as they are. That covers the text-length reads before the delete, the reset-then-commit path when replaceAll is false, and the Integer/Boolean casts that throw on bad plugin arguments. I am not adding validation here. Any other callers of the old tracker or soft key bar names outside this file probably need the same treatment. The related files are being updated alongside this one, but the remaining ones still need a search.

A test should drive the proxy through its order strings against a stubbed IME. It should assert four things. The suggestion order returns the snapshot flag unchanged. The commit-text order returns the tracker's textBeforeComposing. The key-code order forwards its four arguments to onCodeInput in order. A replaceAll commit calls deleteText with 10000, true, 10000, 0. A further case should make each floating condition true on its own and check the result, including the soft key bar showing while the others are off.